The VIP list adapter still points at the old rounded avatar image view and at the old global-state helper for screen size. Elsewhere in the project these are moving to a dp-based rounded image view and a global utility class, so the adapter no longer lines up with the rest of the code. It should use the same avatar view type and screen-size helper as the other screens. The avatars in both the VIP and non-VIP rows, and the ad image width, must keep behaving as they do today.

Today the adapter imports `RoundedImageView` and types `ivAvatar` with it in both `ItemViewHolder` and `NoVipItemViewHolder`, both bound through `R2.id.iv_avatar`. For the ad image it reads the screen width from `GlobalState.getScreenSize(itemView.context).x` and subtracts `DensityUtil.dip2px(30f)` to size `ivCommonModel`. Across the project the avatar view is moving to `DpRoundedImageView`, and the new `CircleImageView` is built on top of it. The screen-size and volume helpers are moving to `GlobalUtils`. The adapter is one of the places that has to follow.

This is a type-and-import swap, not a behaviour change. In Kotlin I can call `GlobalUtils.getScreenSize(...)` directly. The Java callers in other files have to go through `GlobalUtils.Companion`, which suggests these are companion members. The ad width formula, the 30dp margin and the surrounding logging stay as they are. I'm not adding a type alias or keeping the old import as a stopgap, because the generated ButterKnife bindings for both view holders call `findRequiredViewAsType` with an explicit class. The field type, that binding class and the view declared for `iv_avatar` in the layout all have to agree.

The bindings for `ItemViewHolder` and `NoVipItemViewHolder` need the same switch to `DpRoundedImageView::class.java`. The other `VipListAdapter` that binds by numeric ids needs its nullable `ivAvatar` fields switched too. The item layouts still need a look: if they still declare the old class, binding probably fails with a cast error at runtime. A test should inflate and bind both view-holder types without errors, and check that the ad image width is still screen width minus 30dp.